The activity classes produce a steady stream of lint and IDE warnings. There are redundant casts on view lookups and unused local variables such as screen heights that are read but never used. There are statements that do nothing, such as an exception's toString() whose result is thrown away, or a field assigned to itself. There are also raw comparators. This noise hides real warnings and makes the code harder to read. The goal is a cleanup across these activities that clears those warnings without changing any runtime behaviour, layout scaling or click handling.

In Activity_Edit_Second_ram's onCreate, every view lookup except photoBorder's is wrapped in an explicit cast: ImageView, RelativeLayout, RecyclerView and FrameLayout. With the generic findViewById in current AndroidX and platform versions, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. The photoBorder lookup already has no cast, which confirms the generic form compiles here. A local `height` is read from the display metrics and never used, while screenWidth is still needed for scaling. Further down, a catch block calls e.toString() and discards the result, which has no effect.

My fix is to remove the casts, the unused height local and the discarded toString() call. The catch stays empty, so exceptions are still swallowed exactly as before. Adding logging would be a behaviour change, and I'm deliberately not making one in this pass.

The same pattern exists in the sibling activities, so I apply it there too. In Activity_Cropphotopage_ram, both screenWidth and screenHeight locals are unused. Activity_Edit_One_ram has an unused TextView `title`, and its import becomes unused once the title is gone. The same class has a redundant cast on the setAlpha call. The self-assignment fontIndex=fontIndex in Activity_AddText_ram goes, and so do some superfluous parentheses in its size arithmetic. Activity_albumsave_ram's raw Comparator becomes Comparator<File>. One edge case needs care: removing a cast is only valid when the target type matches the actual view class, since the implicit cast still fails at runtime otherwise. The field declarations already carry those types, so nothing changes. There is no behaviour to test beyond a clean compile, a quieter lint report, and launching each screen to confirm the views still bind.